The login request model, LoginWithCredentialsRequest, still relies on a homegrown JsonKey annotation for its wire names and a homegrown Checks helper for its parameter checks and null-aware equality. The other request and response models are being moved onto Gson's SerializedName and Kotlin's Intrinsics, so this class should follow them. The JSON it sends must not change: the field names stay email, password, deviceId and marketingParams. The same null rules must also hold, with email and password required and nulls allowed in equality.

Today LoginWithCredentialsRequest marks each of its four fields with JsonKey(value = ...) to set the wire name. In the constructor it calls Checks.checkNotNullParameter on email and password only, leaving deviceId and marketingParams nullable. Its equals compares all four fields through Checks.areEqual, which accepts nulls. Sibling models such as AccountRegisterRequest, ConfirmPhoneRequest, VehicleCategoryResponse and AuthorizationResponse are moving off similar custom helpers like JsonName, JsonField, CommonUtils and Checks. They now use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Leaving this class on the old pair would keep it tied to helpers the rest of the models are dropping.

I'll swap each JsonKey for a SerializedName carrying the same literal name, since the class comment warns that renaming a key changes what is sent. I'll replace Checks.checkNotNullParameter and Checks.areEqual with the Intrinsics methods of the same names and argument order, and add both imports. I'm not rewriting equals with Objects.equals or changing the null checks. Matching the sibling files keeps the models uniform, and Intrinsics.areEqual keeps the null-accepting behaviour the comment describes. Whatever still uses JsonKey or Checks elsewhere needs a look before those helpers can go, and the Gson instance used for requests probably has to honour SerializedName.

A test should serialize a request and assert the four JSON keys exactly. It should check that a null deviceId or marketingParams is accepted while a null email or password throws. It should also confirm that equals treats two instances with matching null fields as equal and differing ones as unequal.